Players who have paid for premium should not see a banner ad in the game screen. Guests should still see a banner, and its request should carry the consent choice they made at sign-in, such as non-personalized ads. Tests need to check both.

The chat test brings a premium player to the table through premiumAtTheTable() and then checks the chat history. Nothing in it says anything about ads. I want it to also assert that the game ad panel, R.id.game_ad_panel_view, has no children. That means the banner has been released for a premium player, not just hidden. Counting the children of the panel as a ViewGroup is the simplest check, and it does not depend on how the ad view is built. It does mean importing ViewGroup. I put the assertion right after the player reaches the table, before the chat lines are awaited.

The other half lives in the game tests. A guest at the roulette screen should get an AdView inside the same panel. Once the ad loads, its text should begin with "Test Ad (non-personalized)", which shows the consent answer was passed into the request. Together the two tests cover both branches: premium players get no banner, and guests get a banner whose request respects their consent. The app code that releases the banner and builds the request probably changes alongside this and still needs a look.